The map screen crashes when the event's map list contains an entry that has no event map key. Whenever the screen searches the list for the selected map, such as when it sets the map type, header label, description text or map image, it fails with a null pointer error as soon as it reaches a keyless entry. Keyless entries should simply not match the selected map. The rest of the list should still be searched normally, so the correct map shows up and the user does not lose the screen because of one incomplete record in the server data.

TouchImageViewActivity walks maps.getMplist() with an iterator in four places. In each one it compares list.getEMA_EventMapKEY() to mapkey with equalsIgnoreCase. The first loop takes the map type name and the DisplayExhibitorProfile flag from the first match and then breaks. The second sets the header label and loads EMA_Text into the web view, and its comment says the last match wins. The third and the fourth build the image path from EMA_Image, falling back to the hotspot image. Every loop calls equalsIgnoreCase on the key returned by the entry. When the backend sends an entry without EMA_EventMapKEY, that call throws, and the fragment dies before it gets to the entry that actually matches.

The narrowest fix is to guard each comparison with a null check on the entry's key, so a keyless entry is treated as a non-match and iteration continues. One option is to flip the comparison to mapkey.equalsIgnoreCase(...). That would just move the risk onto mapkey, and I haven't confirmed mapkey is always non-null here. Another is to filter the list once up front, but that would change the structure of four separate loops for no real gain. An explicit null check keeps the semantics of each loop exactly as they are, including break-on-first versus last-wins. I'll apply it at all four sites so none of the paths is left exposed. I'm leaving any null handling for mapkey itself unchanged.

Edge cases: a list where every key is null should produce no match, and the existing defaults should apply. A null-key entry between valid ones should not change which entry is selected. A test should feed a MapsModel whose list mixes null-key entries with a matching one, differing only in case. It should then check that the header label, text and image come from the matching entry. It should also check that the first-match loop still picks the first non-null match for Textdata and DisplayExhibitorProfile.